The provider factories in the di package null-check what modules return by calling an unclear helper, o_2.u, imported from h.b.a.a.c.l. Readers cannot tell what it does. We want these checks to use the standard Dagger null-check utility, with the same message, so the code is readable and maintainable.

Most @Provides factories, such as AppModule_ProvideAppContextFactory.provideAppContext, call the module and pass the result to o_2.u along with "Cannot return null from a non-@Nullable @Provides method" before returning it. The name o_2.u says nothing about intent. The same opaque naming shows up elsewhere. JsonRpcResponse, for example, types result and error as h.b.b.o_2 when they are really a Gson JsonArray. The fix is to call dagger.internal.Preconditions.checkNotNull directly. That is the conventional helper for this check, and it keeps the behavior: pass the value and the message, then return the value.

The same swap is needed in the other factories. That means NetworkModule's service holder, interceptor, Retrofit service and OkHttp client, plus AppModule's token and control preference stores. The comments naming o_2.u need updating too, including the Javadoc on the SharedPreferences factories, which skip the check entirely. I should probably check whether anything else still imports o_2. A test should pin down that a module returning null makes the factory fail with that message, and that a non-null value comes back unchanged.